Several call sites route trivial standard-library operations through helpers whose names say nothing. The shared compound-button listener generates the request id for a reel-save toggle via `ExceptionFactory.A0h()`. Its expiry picker builds each label/value option via `ActivityHelper3.A02`. A reader cannot tell from these calls that the first is a fresh random identifier and the second is a label/value pair. These spots should express their intent directly with standard APIs, so the code is easier to read and review, while behaviour stays the same.

In the reel-save branch, the listener calls `ReelSaveHelper.A05` with the context, `lf.A02`, the user session, an id string and `isChecked`. That id currently comes from `ExceptionFactory.A0h()`. In the expiry picker branch, `ActivityHelper3.A02(label, key)` builds six entries: "15_minutes", "1_hour", "2_hour", "4_hour", "8_hour" and "cancel". The labels are then copied into `optionLabels` in list order, so the dialog's index maps back to the option key.

Judging from how the wrappers are used, `A0h()` is probably just a random UUID string, and `A02` is probably a thin `Pair` factory. I plan to call `UUID.randomUUID().toString()` and `Pair.create` directly rather than renaming the helpers. Renaming would keep an indirection that adds nothing. The same id replacement is happening in `LocationArEffect`, where its comment also names the new call, and a similar helper replacement happens in `SaveToCollectionShortcutViewModel.hashCode`, which becomes `Integer.hashCode`. I must check that `A02` really yields the same `Pair` type the later loop reads, since the code that unpacks `options` relies on its fields. I also need to confirm that the right `Pair` class is imported here. I'm adding the `java.util.UUID` import. The list order, and therefore the index mapping, stays exactly as it is.

Once every caller is migrated, the old helpers may have no remaining users, which is worth checking across the project. A test should pin down three things. Toggling the reel save passes a non-empty, well-formed UUID string that differs between calls. The expiry dialog still offers the six options in the same order. Choosing an index still yields the matching key.